Saving my store's details without touching the nationality changes it. Each save sends the next district in the list, so the stored value creeps forward. The choice should stay as it was unless I pick another one. A new pick should still be saved correctly.

Right now `czid` has two meanings. When the district picker returns (request code 25), it stores the raw list position from the "czid" extra, which is 0-based. `sendEditStoreRequest` then sends `Integer.parseInt(czid)+1`. If the user never opens the picker, `czid` probably still holds the member's own value, which looks 1-based. Adding one to it on save pushes the nationality forward. Keeping the +1 in the send path can't handle both sources. So I'll keep `czid` 1-based at all times. The conversion happens once, where the picker result arrives. The send passes `czid` as held. The `storename` label still indexes `getCityData()` with the raw 0-based extra, so that stays as it is. I also need to update the comment above the send. It no longer gets shifted there.

PackageActivity has the same mismatch with `cpid`. That one is fixed on its own, by sending the value unchanged and subtracting only for the brand-list lookup.

A test should pin two things down. First, opening the editor and saving without picking keeps the original czid. Second, picking list row 3 saves "4". A non-numeric extra still throws NumberFormatException, as before.